In the current-question bar, the text-labelled action next to the action icon never appears when it is turned on. Likewise, a positive comment count is written to its badge but the badge stays hidden. Users should see the action label and the comment count whenever these apply.

The action toggle in CurrentQuestionBar checks `show && actionTextView.getVisibility() == View.GONE`. In that branch it then sets actionTextView to GONE again while making actionIconView VISIBLE. The text can therefore never become visible. Since the else branch only fires when the text is VISIBLE, hiding never runs either. The comment count setter has the same slip: for `count > 0` it writes the number into commentCountView but sets the view GONE. Both look like a wrong constant, so I am swapping GONE for VISIBLE in those two branches and keeping the branch structure and the conditions as they are.

A positive count must both show the view and set its text. Zero or a negative value still hides it, and by the comment's intent leaves the old text in place. The test should pin down that tv_action is VISIBLE on the wrong-question detail screen before the iv_action delete click. A case for the comment count badge is probably worth adding too.